The bonuses screen in the sportsbook menu breaks when it is rebuilt. Sometimes a push notification opens a screen on top of it, the user goes back, and then the device rotates. After that the list of bonus kinds can show rows twice, or the app can fail to restore the screen at all. After any mix of navigating away and back and an activity recreation, the screen should show each bonus kind exactly once, in the usual order, just as on first open. This matters because users reach the screen from notifications and rotate their phones, and a doubled or crashing list looks broken.

Right now BonusesFragment adds one BonusesTabFragment per ProductTypeEnum value in onViewCreated, every time, with commitNow. The child fragment manager outlives the view. So when the user goes back to the fragment and its view is rebuilt, the old tabs are still there and a new set is added on top. The tabs also get their product type only through the constructor of BaseUscoBonusesTabFragment, which keeps it in a private property. When the activity is recreated, the FragmentManager rebuilds the saved tabs through the FragmentFactory. The default factory needs a no-argument constructor, which BonusesTabFragment does not have. Even with one, the product type would be lost.

I could give the tab an empty constructor and hand it the product type some other way. The cleaner fix is to write the product type into the arguments bundle in the base class init and read it back from requireArguments(). The FragmentManager saves and restores arguments on its own. Then BonusesFragment installs a child FragmentFactory in onCreate, before super.onCreate, so restoration can build BonusesTabFragment with any product type. I'm relying on the restored arguments replacing the ones set in init, which is why SPORTSBOOK is fine as the value there. That is worth a comment. In onViewCreated I only add tabs when childFragmentManager.fragments is empty. That covers both a view rebuilt after back navigation and a fragment restored after recreation. On first open, the fragment still adds all tabs as before.

The existing test class keeps a fixed activity and host captured in setUp. After a recreate those point at the dead activity. So I'll keep the ActivityController<HomeActivity> itself and make activity and host getters that look up home.get() and the navHostFragment each time. nav already follows host.

The new test walks the real path. It navigates to the menu tab and taps Bonuses. It delivers a new intent with a "promotions" notification route so a screen opens over the bonuses, pops back, and recreates the activity, idling after each step. Then it collects every TextView text in the window and keeps those that match MenuBonusesEnum names. It asserts the result equals the enum's names in order. That pins down that no kind is duplicated or dropped, that the order is kept, and that recreation no longer throws.